The search test in TopicTest sets the search box text and taps the search button by hand each time it runs a query. That makes the test noisy and easy to get subtly wrong. Each query should read as one step, in line with how the other test classes are being tidied.

Right now the test repeats the same pair of lines for every query: it casts the edt_search view to EditText, calls setText, then calls AppB.click on lyt_right. This happens for " 猫 " and again for "小". I want a search(activity, keyword) helper that does both steps so the test body states its intent. PeopleTest is getting firstChat and TopicsTest is getting found for the same reason. I am keeping the helper private and local to this test class. Pulling it into AppB would tie a generic driver to this app's search ids.

The helper needs the Activity passed in, not looked up, because the test keeps using that same search instance for its ViewPager. It must keep the keyword exactly as given, including the surrounding spaces in " 猫 ", since the test checks that those spaces do not break matching.

The empty-query toast check clicks lyt_right without setting any text, so it stays inline. The assertions do not change, so a passing run shows the refactor kept the same behaviour.